The home tab view model still parses its cached and freshly fetched picture list JSON through the old `GsonHelper` utility. Other callers are moving to the shared `app.almanac.util2.JsonUtils` helper, so this class should use it too. That keeps JSON handling in one place and lets the old helper be retired without changing how the picture list is cached or parsed.

HomeTabViewModel parses the BelneTorPicture list in two places, both through GsonHelper.getList with a TypeToken for MutableList<BelneTorPicture>. The first reads the cached string from prefs when it is non-empty and falls back to an empty mutable list when the result is null. The second runs when network data arrives: it writes the raw JSON back to prefs and then parses it, again falling back to an empty list. Other modules are switching their getList/getBean calls to app.almanac.util2.JsonUtils, and this class has to follow so GsonHelper can go.

This is a plain swap of the import and both call sites. I'll keep the same TypeToken argument and the `?: mutableListOf()` fallbacks, so a null result still becomes an empty list. I'm assuming JsonUtils.getList takes a string and a TypeToken and returns null on bad input the way GsonHelper did, but that needs a check. If it throws instead, the cache path could crash on corrupt prefs. There are several JsonUtils classes in the project, so the import must point at the util2 one. A test should feed an invalid or empty cached string and expect an empty list, and feed valid JSON and expect the parsed pictures.